The vehicle lookup for the visible map area passes the map's corners and center through several layers, and each layer names and orders them differently. The bounding box may reach the server wrongly, so vehicles in view can be missed. All layers should agree on one order: center, southwest, northeast.

Right now the ClientAPI contract documents getVehicles as taking a lower-left corner, an upper-right corner and the caller's current location. RetrofitClientAPI implements it as (boundCenter, northeast, southwest). GoogleMapsFragmentPresenter.loadVehicles passes through (northEastL, southWestL, northWestG), and the purpose of those names is unclear. VisibleRegionListener hands over (northEast, southWest, visibleRegionCenter). Because all three are Coordinate, the compiler accepts any ordering. The first argument, which the implementation treats as the center, is probably a corner in practice. The implementation also sends northeast before southwest to vehiclesWithinBounds, and that order probably does not match what the endpoint expects. I still need to check that endpoint's parameter order.

Introducing a dedicated bounds type would be cleaner, but it would touch more code than this fix needs. Instead I am settling on one order everywhere: center, southwest, northeast. That means updating the interface and its doc, the Retrofit implementation and the order of its query arguments, loadVehicles, and the listener signature. I still need to check any caller of onVisibleRegionChanged so it supplies values in the new order. A test should pass three distinct coordinates and assert that each one reaches the matching latitude and longitude positions of vehiclesWithinBounds.